The trip map screen talks to the map through short, unclear method names: map.j, map.g().a, originMarker.X, polylineOptions.T, and pattern classes f_2 and e_2. It also imports the polyline decoder from a package path that no longer fits how the decoder is referenced. Nobody can tell from reading it which map settings are switched on or how legs are styled, and it does not line up with the documented Google Maps API. The screen should use the documented map, marker and polyline calls and the correct decoder import, and it should look and behave exactly as it does today.

TripFragment sets the map up in onMapReady, draws an itinerary, and toggles the my-location layer in the two lifecycle overrides K0 and P0. Many of the map calls it makes have short, unclear names. The setup calls j, i and r with false, then g().a, g().c and g().b, then m(true). The drawing code calls d() before the loop. On MarkerOptions it calls X and Y, on PolylineOptions it calls T, G and D, and it builds a pattern from f_2 and e_2 objects. The comments are my best guide to what each call means. The map is cleared so that redrawing does not stack duplicates. Stop markers sit at z-index 2, above the start and end markers at 1. Non-transit legs get a repeating pattern in place of a solid line.

That gives each rename a clear target. j, i and r become setIndoorEnabled, setBuildingsEnabled and setTrafficEnabled, all false. The three UiSettings calls become setCompassEnabled(true), setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). m becomes setMyLocationEnabled, d becomes clear, and X and Y on markers become title and zIndex. On the polyline, T becomes width, G becomes color and D becomes addAll of the decoded points. f_2 and e_2 become Gap and Dash, so the non-transit pattern reads Gap 4, Dash 15, Gap 4. The argument values and call order stay exactly as they are. The decoder import moves to polyline.PolylineDecoder, and decode is still called the same way.

I am renaming in place and not refactoring. I could split the single setup try block so that one failing call no longer skips the later settings, as its comment warns. I could also add a null check in K0 so cancelTimers still runs before the map is ready. Both would change behaviour, and this task is meant to change none, so I leave the try/catch structure alone. The lifecycle method names K0 and P0 are unclear too, but they are not map calls and they override the base class. Renaming them would need matching changes in BaseFragment, so that belongs to a separate pass.

The edge cases stay where they are. map is null until onMapReady runs, so the calls in K0 and P0 still throw, and the empty catch still swallows the error. setMyLocationEnabled can throw when location permission is missing, and the existing catch already covers that. The large-screen branch still picks width 11 over 6, and AppUtil.isLargeScreen is unchanged.

The other map screens need the same treatment. ItineraryMapFragment, MapFragment and TripPlannerActivity use the same unclear interfaces and builder calls, and they move to OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory and, on the location side, LocationRequest.setPriority, setInterval and setFastestInterval. The project's dependency on the Maps and location libraries has to expose these documented names. Whether any other file still imports the old decoder package still needs a look, because a stale import there will fail to compile once the class path changes.

A test should pin down what gets drawn, not just that it compiles. For a sample itinerary with one transit leg and one walking leg, I would check that the map is cleared first. Each transit leg should produce two stop markers at z-index 2 with the stop names as titles. The walking leg's polyline should carry the Gap 4, Dash 15, Gap 4 pattern, with width 11 on large screens and 6 otherwise, and the decoded points should be added in order. The start and end markers should sit at z-index 1 with the place addresses as titles. A lifecycle check should confirm that setMyLocationEnabled goes false in K0 and true in P0 once the map exists.